Many activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (Button). The platform now infers the view type generically, so lint flags these casts as redundant, which clutters the code. They should go, with behaviour left exactly as it is.

In DashboardActivity, initilizeView looks up insta1, insta, galleryPick and cameraPick with explicit casts, and showAdsinBottom casts the adshow lookup to RelativeLayout. Since findViewById is generic over View subclasses, the fields' declared types already fix the return type. The casts add nothing at compile time, and at runtime a wrong layout type would fail with a ClassCastException either way. So I drop them and leave the field types, the listener wiring and the ad setup untouched.

I'm doing the same cleanup in the other screens and the adapter's ViewHolder so the style is consistent. That includes the redundant int cast on the heightRatioo division in ShowImage, because integer division already yields an int. No test is really needed beyond a successful compile and the lint warning going away. A quick launch of the dashboard is worth doing to confirm the buttons and the banner still bind.